The resource screen's activity registers a property-changed listener on its view model but never unregisters it. If the view model outlives the activity, for example across a configuration change, it keeps a reference to the destroyed activity. Later property changes would then run UI code against that dead instance. The listener should stop being referenced once the activity is torn down.

In ResourceActivity.onCreate I pass an anonymous Observable.OnPropertyChangedCallback straight into viewModel.addOnPropertyChangedCallback. Nothing keeps a handle to it, so it can never be removed. The anonymous object captures the activity, so whatever holds the view model holds the activity too. The callback switches on property ids and drives UI work. If the view model is probably retained beyond the activity, each recreation stacks another callback. Old ones would keep firing into activities that are already finished.

My fix is to keep the callback in a nullable field and register that same instance. In a new onDestroy I remove it from the view model and null the field before calling super. I use onDestroy rather than onStop because onStop already does handleServiceStop, and the callback is registered in onCreate, so the symmetric teardown point is onDestroy. The null-safe removal covers an activity that gets destroyed before registration ran. ResourceFragment has the same pattern, and there the matching point is onDestroyView because it registers in onCreateView. A test should recreate the activity, change a view-model property, and check that only the live instance reacts and that the old one is collectable.